The saved destinations binding for the search screen does not line up with the rest of the app. Its observed "selected" value is typed against an unclear lifecycle type, not the live data the view model exposes. The recent list expects a different adapter type than the one it should get. The binding also cannot receive its view model through the generic data binding variable path. The binding should compile against the real types and be bindable like the other screens, so the saved destinations list shows up and reacts to selection.

Right now `onFieldChange` casts field 0 to `androidx.lifecycle.s<Boolean>`, and `onChangeViewModelSelected` takes that same type. The name is unclear to me and is not the `MutableLiveData<Boolean>` that `SavedPlacesViewModel` probably holds for `selected`. The same odd type appears in the main screen, booking summary and profile bindings, and they are being moved to `MutableLiveData` together. So I retype both the cast and the handler parameter here too. The handler logic stays as it is: only `fieldId == 0` ORs `1L` into `dirtyFlags` and returns true, and any other id returns false. In `executeBindings` the recent list local is typed as `SavedPlacesAdapter`. I expect the view model now hands out a `SavedTripsAdapter` there, so I switch both the import and the local.

The binding has no `setVariable` override. That means generic callers, such as a layout-inflation helper or an included layout, cannot pass the view model in. I add one that routes variable id 16 to `setViewModel((SavedPlacesViewModel) variable)` and returns true, and returns false for any other id. The profile binding gets the same shape for `WalletViewModel`. I still need to confirm that 16 really is the generated `viewModel` id in BR, because a wrong number would make the call silently return false. Passing an object of the wrong type under id 16 will throw a ClassCastException, which fits how the other bindings behave.

A test should cover several cases. `setVariable(16, savedPlacesViewModel)` returns true and stores the model. An unrelated id returns false and leaves the model unchanged. A change to `selected` with field id 0 marks the binding dirty, and any other field id does not. I also need to check that the adapter types still compile wherever `ViewBindingAdapters` applies the recent adapter.